The free trial and preview course screen still talks to the shared list adapter through short, meaningless member names such as h(), C(), R(), U(), Z(), d() and c0(), plus the g_2 and j_2 interfaces. It also calls a course-opening helper that the neighbouring subject screens no longer use. The code is hard to read and out of step with those sibling screens. I want this screen to use the adapter's descriptive names and the shared open-by-type helper, as the subject screens do. Refresh, paging, the "no more" footer and item taps must behave exactly as they do now.

Today the activity implements RecyclerArrayAdapter.g_2 and RecyclerArrayAdapter.j_2. Its anonymous adapter overrides b() to create view holders and a() to bind them. It configures the adapter with R(), U() and Z(). The callbacks x(), O() and b0() are the item-tap, load-more and more-click hooks. None of these names tells a reader what it does. You can only work out that C() pauses loading and c0() ends paging from the context around them. SubjectActivity and SubjectCollectedActivity are moving to the readable names, and BaseCouponFragment already implements RecyclerArrayAdapter.OnItemClickListener, so this screen is the odd one out.

The fix is a straight mapping to the descriptive names:
- The interfaces become OnItemClickListener and OnMoreListener.
- The holder hooks become OnCreateViewHolder and OnBindViewHolder.
- h() becomes clear() and C() becomes pauseMore().
- R() becomes setMore(), U() becomes setNoMore() and Z() becomes setOnItemClickListener().
- d() becomes addAll() and c0() becomes stopMore().
- x() becomes onItemClick(), O() becomes onMoreShow() and b0() becomes onMoreClick().

For opening a course, SubjectActivity is switching to openByType(id, contentType). That is probably the shared helper on BaseMusicActivity, so I'll call it here instead of jumpToContent and keep both screens routing by content type in the same way. I'm not wrapping the old names in a local adapter subclass or keeping aliases. That would keep both vocabularies alive and undo the point of the cleanup.

The mapping must not change any behaviour. A refresh response still clears courseList and then the adapter, before handleCourseResponse adds page 1. MSG_LOAD_MORE still only pauses the footer. handleCourseResponse still pauses first and returns on an empty body. An empty or null page still pauses and then stops paging. courseList is still appended before the adapter gets the same data. That ordering matters because openCourseDetail indexes courseList with the adapter position. onMoreShow still increments page before requesting MSG_LOAD_MORE, and onMoreClick stays empty.

A few details need care while renaming:
- The bind override must still call super.OnBindViewHolder before the ExperienceCourseViewHolder check. Otherwise the base binding is lost.
- The create override should keep the ExperienceCourseActivity.this qualification on createViewHolder. Inside the anonymous adapter, an unqualified call could probably resolve to an adapter member of the same name. BaseCouponFragment is being given that same qualification for this reason.
- The @Override annotations are my safety net. If any new name doesn't match the adapter's real signature, compilation fails instead of a silent non-override.

Elsewhere, SubjectActivity and SubjectCollectedActivity get the same treatment. Their contract callbacks K(), X() and j0() become hideLoading(), showError() and showLoading(). SubjectActivity's holder binding g() becomes bindCourse(). BaseCouponFragment moves from j_2 to OnMoreListener. Other users of the adapter or these interfaces across the project probably need the same update, and I still need to look for them. I also want to confirm that openByType is reachable from BaseMusicActivity with the argument types used here.

For testing, the first check is that the screen compiles against the renamed adapter API. Then I'd run through the screen itself:
- A pull-to-refresh shows exactly the first page with no duplicated rows.
- Scrolling to the footer triggers one request for the next page.
- An empty page shows the view_nomore footer and paging stops.
- An empty response body adds nothing.
- Tapping a row after several pages opens the course at that same position, with its content type driving the destination.